In the backup class, the helper that finds the file to prune from a rotation directory is called getOrderFileIn, and its result variable is lastFilePath. Yet it selects the file with the smallest last-modified time, the oldest one. The names suggest "order" or "last," which misleads anyone reading the daily, weekly and monthly rotation logic. The loop over a directory's children in generateFileList also uses the unclear name subNote. I want these names to describe what the code actually does, so the pruning logic is easier to follow and less likely to be misread. Behaviour must not change.

The helper lists the entries of a directory and filters out subdirectories. It then takes the min by lastModified, which gives the oldest regular file as an Optional<Path>. The daily, weekly and monthly blocks each call it when their file count exceeds DB_DAILY_COUNT, DB_WEEKLY_COUNT or DB_MONTHLY_COUNT. They then force-delete the result. The code is right, but the names are wrong. "getOrderFileIn" reads like a typo for "older" or a hint about sorting, and "lastFilePath" suggests the newest file, the opposite of what min returns. In generateFileList, "subNote" is probably a slip for "sub nodes," since it holds the child names from node.list().

I'll rename the method to getOldestFileIn and the local to oldestFilePath, and update all three call sites in the same file. The method is private static, so nothing outside the class should refer to it. A quick search of the project is still worth doing. The array becomes subNodes. I'm keeping the caller variables pathOlderFile, pathOlderFileWeekly and pathOlderFileMonthly, because they already read correctly enough. I'm also not touching the Optional handling.

That handling is odd. The method returns null instead of Optional.empty() when no file exists, and the callers call .get() without checking. If it ever ran on an empty directory, the caller would throw. In practice it only runs when the count is above a threshold, so a file should exist. The count comes from fileCount, which may count entries differently from the non-directory filter here, and that still needs a look. Fixing it would change behaviour, so it belongs in a separate change. Files.list also isn't closed, and I'm leaving that alone for the same reason.

Since this is a pure rename, the class should compile unchanged in meaning. A useful test would fill a temporary directory with more files than the limit, each with a distinct lastModified time and a subdirectory mixed in. It would then check that the rotation deletes exactly the file with the earliest timestamp and never the subdirectory. A second test should confirm that generateFileList still walks nested directories.